Several activities and dialog-style screens that are coming into the app expect the base activity to handle routine chores: a transparent status bar with dark or light icons, a dialog-themed activity filling the screen, opening the soft keyboard on a field shortly after the page appears, closing it again, and showing a short toast from a string or a resource id. The base activity offers none of these, so each screen would need its own copy. Separately, when a message of type 955 arrives, its parsed data never reaches the object the rest of the handler relies on. Both should be fixed.

Right now the base activity has no shared helpers for the status bar, the keyboard, dialog-window sizing or toasts. The screens being added call these from the base class, so they will not compile until it provides them. The project already has StatusBarUtil, KeyBoardUtils and SingleToastUtil, so the status bar, keyboard and toast helpers only need to be thin wrappers over one of them. There is also a problem in the handler for second type 955. It declares a new local `DataBean value` and parses into it. That local shadows a `value` the enclosing scope already has, probably a field or an outer variable. Whatever reads `value` later keeps seeing the old object instead of the newly parsed one. Dropping the type so the parse assigns to the existing `value` fixes this, and the null and missing-SVGA checks that follow work the same as before.

I am putting these helpers in the base class rather than in each activity because it is one place to maintain and subclasses can still override. For the status bar I make the icon colour a separate overridable method. It defaults to dark icons, and a dark page flips just that one answer. For the keyboard I request focus right away but open the keyboard about 200 ms later through a post on the view. Opening it immediately often does nothing because the window is not ready yet. Full-screen dialog style is simply MATCH_PARENT for both dimensions of the window layout.

On edge cases: the helpers must ignore a null view, and closing the keyboard when nothing has focus must do nothing. I also need to check for subclasses that already declare methods with these names, such as a private `toast` or a `setStatusBar` with a different visibility or return type, because those would now fail to compile. A test should confirm that a 955 message updates the shared `value` and still returns early when the SVGA is missing. It should also confirm that the default status bar uses dark icons.